In the collected-information list, a row whose entry has no project keeps showing the cover, title and click action of whatever item was bound into it earlier. Scrolling can then show stale content and open the wrong detail page. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in CollectInformationAdapter fills informationCoverImg, bannerTitle and the click listener on informationItemView only when collectBean.project is non-null. Otherwise it touches nothing. Because RecyclerView reuses holders, a row that once showed a project keeps that project's image, title and listener. A tap on it still calls InformationDetailActivity.start with the old id and title. The cause is that the null branch simply does nothing.

I'm adding an else branch that clears all three views: load(null) on the image, an empty title, and a null click listener. That is simpler than hiding the row or filtering null-project entries out of the list, and it leaves the list contents as they are. The comment has to change, since it says other entries leave the row as it was. The sibling CollectAdapter has an early return for the same case and gets the same reset. A test should bind a project item, rebind the same holder with a null-project item, and then assert an empty title, a cleared image and no click listener.